The street level still refers to its fuel pickups through a class called `u`, an unclear name that does not match the `PetrolItem` type that `createPetrol` declares it returns. Because of this, the level's type checks, its local variables and several comments all talk about "u sprites" rather than petrol cans. That makes the level hard to read, and it breaks the build unless `u` is kept in step with `PetrolItem`. I want the street level to refer to petrol cans by their real type and name throughout. Behaviour must not change: pickups, crashes, the fuel rules and the arrow blink all work as they do today.

The `petrols` list in StreetGameScreen holds both obstacles and fuel pickups. The code tells them apart with `t.getClass().isAssignableFrom(u.class)` in three places: when removing off-screen sprites, when handling a collision with the player, and in render, where the second-to-last element is checked to trigger the arrow blink. `createPetrol` is declared to return `PetrolItem`, yet its body declares `u p = new u()`. That only compiles if `u` is `PetrolItem` or a subclass of it, so the type and its name have drifted apart.

The fix is to name `PetrolItem` directly in every check and in `createPetrol`. I also want the comments to say "petrol can" in place of "u sprite", including the class doc, the `nitroTime` doc, the `secondSignal` note and the ordering notes. I could keep `u` as a thin subclass or alias instead, but a second name for the same concept is exactly what makes this code confusing, and the method signature already commits to `PetrolItem`.

One edge case needs care. `isAssignableFrom` is called on the sprite's runtime class with `PetrolItem.class` as the argument. So the check is true when the sprite's class is `PetrolItem` or a superclass of it, not a subclass. After the switch, an obstacle whose runtime class is a plain `Sprite`, or any other ancestor of `PetrolItem`, would count as fuel. I should check that every obstacle type (`Barrier`, `CarBarrier`, `BarrierItem`) sits on its own branch of the class hierarchy.

The ordering the comments describe must also hold: a spawn adds its petrol can just before its obstacle, so render can find the newest can at index `size() - 2`. Other code that touches `PetrolItem` also needs a look. `GameScreen2.onDestroy` clears static images on `PetrolItem`, and those field references must match the fields the class actually has.

A test should pin down the unchanged behaviour. Driving into a petrol can adds 10 to `nitroTime`, capped at 100, and does not push the player back. Hitting an obstacle costs 16 and pushes the player out. Off-screen cans are removed without skipping the next element. The arrow blink starts when the newest can is above the screen within `Vehicle.maxSpeed << 3`.